The student list for attendance fetches its pages unreliably. Coming back from the student screen reloads the list twice, and both reloads ask for the first page, so its students can appear twice. The page counter also moves forward when a request is sent, not when its reply arrives, so a failed page is skipped for good. Each page should be applied once, in order, and a failed page should not be skipped.

Right now fetchData builds the students call with offset page * pageSize and then increments page straight away, before any reply arrives. When I come back from the student screen, onRestart calls clearAndRefreshList and so does the launcher callback. That sends two requests for page 0, and both replies go into studentListAdapter.addAll. The early increment also means a request that fails has already moved the offset forward, so that page is never fetched again. I could try to keep the second reload from starting at all, but then the two entry points would have to coordinate, and that still would not fix the skipped page. It is simpler to capture offset as a final local, compare it in the success callback with the current page * pageSize, return early if they differ, and only otherwise increment page and add the students. The second page-0 reply then no longer matches and is dropped. A failed request leaves page where it was, so the next fetch asks for the same page again.

I'm also updating the onRestart comment. StaffLectureReportTabFragment gets the same guard, and its doc comment will say that a dropped reply does not reach the callback. Other callers still need a look. A test should cover two overlapping refreshes that put the first page in only once, and a failed request followed by a retry of the same offset.